When a user opens track info for a local or asset audio file, the info dialog always shows empty artist, album and year. This happens even though the file's tags have been read and contain those values. Stream info genuinely has no such fields, but files do. The dialog should show the artist, album and year from a file's tags, so users see the metadata they expect.

Right now the TrackInfoListener for a file ignores the TrackInfo it receives. It calls showTrackInfo(item, TrackInfo2.empty()). That path runs the same fill used for stream stats, which sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on every result. onPrepareDialog then hides those sections. So the parsed tags are discarded, and the comment claims the blanking happens "on every result".

I won't route tags through TrackInfo2. Instead, the listener does what showTrackInfo probably does itself. It clears trackInfoTask and pendingItem. It posts to handler, if handler isn't null, to remove DIALOG_GETTING_TRACK_INFO. It then sets title and description from the item, leaves trackInfoShoutcast empty, and takes artist, album and year from the TrackInfo, falling back to "" when it is null. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The stream path stays as it is, and I'll reword its comment so it no longer says the fields are always blank.

A test should check that a file with tags shows all three rows. It should also check that a null TrackInfo, or a stream, still hides them, and that the dialog opens scrolled to the top.